The track-data names in RacingTrack and the code that reads them are misleading. The per-point byte arrays are called "compressed points" and "flags", yet they hold each track point's sideways direction and side extents. Several other fields are named for things they do not do, such as "paused" for what is really slow motion, or "hudOffsets" for car stat scales. Readers of MascotRenderer and the tests can't tell what the ribbon and quad geometry is built from. The fields need names that say what they mean, with no change in behaviour.

MascotRenderer builds its ribbon and quad geometry from track points. For each point it takes the position from RacingTrack.pointX/Y/Z, subtracts the base offset, and asks the scene to fill a scratch vector through getCompressedPoint. It then offsets the vertices by that vector, at x - dx and so on. It also keeps RacingTrack.flagsA as its uvData. From how the scratch vector is used, it is a per-point lateral direction, not a compressed copy of the point. GameHarness confirms this reading: it projects the car's offset from the track onto pointXCompressed/pointYCompressed and divides by 127 to get a sideways distance. So the names hide the real meaning.

In RacingTrack I am renaming the arrays to sideX/sideY/sideZ and pointSides/pointSideWidths/pointSideHeights. I am also fixing the other misnamed fields at the same time: paused becomes slowMotion, hudOffsets becomes statScales, carAppearances becomes numberLabels, and the camera and traffic constants get meaningful names. On the Scene side, getCompressedPoint becomes getSideVector, and its body probably needs only the rename. In this file the change is four call-site renames in buildQuads and buildRibbonSegment, plus the uvData source now pointing at pointSides.

I am renaming rather than adding wrapper accessors so that no second name keeps the old misleading meaning alive. Every reference has to move together: ChaseActor, the canvas key handler and frame timer, setupCar, GameHarness, RulesTest and PauseTest. Scene's method and any other users of the old fields still need a check. Behaviour must stay identical. The existing tests are the guard here. PauseTest checks that slowMotion toggles and that slow time passing stays under two-thirds of normal, RulesTest checks statScales[1] equals 90 plus the level, and the lateral-offset helper must give the same distances as before.